When the till's Bluetooth state changes, for example after a failed dial, the app gets no notice. Raw incoming messages are only printed to the console, not handed to the app. Both should reach the app's listener so it can update its UI and handle what the till sends.

The receiver's `when (intent.action)` switch dispatches "MESSAGE_DISCONNECTED" to `onDisConnected` and "MESSAGE_DEVICE_NAME" to `onConnected`. It has no branch for "MESSAGE_STATE_CHANGE", so that broadcast is dropped. The service is about to send that broadcast from `connectionFailed` before it goes back to listening. "MESSAGE_READ" prints the trimmed message and then parses it as an XML command, but the listener never sees the raw text. The listener interface probably already declares `onStateChanged` and `onMessageReceived`, since the test's recording listener overrides them, so I only need to wire them up here.

I add one branch mapping the state-change action to `onStateChanged()`. In the read branch, I pass the raw message to `onMessageReceived` before parsing, guarded with `message?.let` so a null extra doesn't throw. Firing it first means the app gets the text even if the XML parse fails. A test should link a till, send text, and check that messages are recorded. It should also dial an undiallable device and check that `stateChanges` increases.